The launch page, and a few screens around it, are hard to read. Fields and helpers have names like `moreact`, `Ratebtn`, `responsestr`, `json_results`, `DownloadJSON1`, `SavePreferences` and `getpreferences`. One local progress dialog reuses the name of a field, so it is easy to misread which dialog the start button shows. I'd like the names to say what things are, with the usual Java casing, so the next person can follow the daily cache logic and the button handlers without tracing every variable. Nothing the user sees, stores or logs should change.

`AdfirstPage` is the entry screen. It loads an interstitial ad and wires three buttons: start, more apps, and rate. It also keeps a cached app list in the "pref" shared preferences, where it is dropped once a day by comparing today's yyyy-MM-dd string with the stored `curr_date`. The cached JSON lives under the `jsonObject` key. "0" means either missing or reset, and in that case an AsyncTask downloads the list again. The logic works, but the names hide it. `DownloadJSON1` says nothing about what it downloads. `json_results` is really the list of apps. `moreact`, `Ratebtn` and `startAct` are buttons. `SavePreferences` and `getpreferences` don't follow method casing and don't even agree with each other.

The most confusing part is the dialogs. The field `pd` is an `AddisplayTransparentProgressDialog`, but `onCreate` declares a local `final ProgressDialog pd`, and the start button's listener captures that local. There is even a comment explaining the shadowing. Renaming the field to `spinnerDialog` and the local to `progressDialog` makes it obvious at a glance that the start button uses the plain dialog. I am deliberately not switching the button to the spinner, because that would change what users see. This is a rename only, and the comment shrinks to a plain note about which dialog is used.

The rest follows the same rule: rename for meaning and leave behaviour as it is. The buttons become `startButton`, `moreAppsButton` and `rateButton`. `responsestr` becomes `response`, `json_results` becomes `appList`, and the task becomes `DownloadAppList`. The helpers become `savePreference` and `getPreference`, and the comments that mention them need updating too. The literal "android.intent.action.VIEW" is replaced with `Intent.ACTION_VIEW`, which is the same action string. The date code folds into `dateFormat` and `today`. `getPreference` returns the lookup directly and drops its temporary variable.

The persistence keys are the main edge case. "pref", `curr_date` and `jsonObject` must stay exactly as they are. Installed apps already have values under those keys, and renaming them would silently reset everyone's cache. The "0" default also stays, because callers rely on it. Log tags such as `response_login` and `res_que` stay too, since a test waits on `response_login`. `AppDownloadCounter` has its own `response` field, which hides the outer one just as `responsestr` did before. Its reads and writes only use its own field, so behaviour is unchanged.

The same tidy-up fits neighbouring files. In `policywebactivity`, `progressBar` is actually a `ProgressDialog`, so it becomes `progressDialog`. `backarrow` becomes `backArrow`, and the redundant casts on `findViewById` go away. In `adapteraddata`, `i` becomes `viewType` or `position`, the `appIcone` typo is fixed, and the needless `toString()` on `Appname.get` is dropped. That last one is probably already a String list, but it needs a check. In `Bodymaker_main`, `PICKimg` becomes `pickRequestCode`, and the bare 23 becomes `Build.VERSION_CODES.M`. The view IDs in the layouts keep their current names, for example `getStrtedButton` and `appIcon1`, so no XML changes.

For tests, the existing launch test is the right guard. It checks that after first launch `curr_date` holds today's date and `jsonObject` holds "0" in "pref". It then waits for the `response_login` log from the download task. Both should hold without changes, apart from its comment naming the renamed task. I will also make sure the whole project compiles, so no leftover reference to an old name is missed.